The top tab bar sets its layout with bare integers: 19 and 21 for side-plus-vertical-center gravity, 17 for centering, 80 for bottom, -1 and -2 for layout sizes, and 0 as the text-size unit. Comments exist only to explain what those numbers mean, and some of those comments are already vague. Reading or changing the bar means decoding each value by hand. The bar's layout should be written with the platform's named values, so its intent is clear without comments. Nothing visible should change: same positions, sizes and text sizes.

TopTabBar is a FrameLayout built entirely in code. It holds a 28 dp logo on the left, a centered row of three 60 dp tabs (home, wemedia, video) with 5 dp margins around the middle one, a search button on the right, and a one-pixel divider. The constructor fills every gravity, size and unit with a raw integer. Gravity is 19, 21, 17 or 80. Width and height are -1 or -2. Each label uses setTextSize(0, ...). Comments such as "19 is Gravity.LEFT | CENTER_VERTICAL" and "Unit 0 is pixels" exist only to translate these numbers.

The problem is readability, not behavior. Every one of these literals has a framework constant with the same value. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16 = 19. RIGHT | CENTER_VERTICAL is 5 | 16 = 21. Gravity.CENTER is 17, Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. Putting the names in place produces the same values, so layout and rendering cannot shift. The other files in this pass follow the same pattern: HomeTabButton, ChannelMainWindow, MainView and BottomBar trade numbers for View.GONE, KeyEvent.KEYCODE_BACK, LinearLayout.HORIZONTAL, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. TopTabBar should match them.

I keep the explicit LEFT and RIGHT rather than switching to START and END. They have different values, and START/END would change how the bar lays out in right-to-left locales. That is a behavior change and doesn't belong in a naming cleanup. I also keep the dpToPx conversion paired with the pixel unit instead of passing the sp or dp unit directly. That would change how the text scales with the user's font-size setting.

The code mixes two LayoutParams types. Unqualified LayoutParams here means FrameLayout.LayoutParams, because the class extends FrameLayout. The tab widths go through android.widget.LinearLayout.LayoutParams. I name the constants to match each constructor: LinearLayout.LayoutParams.MATCH_PARENT for the tab heights, and the inherited LayoutParams.WRAP_CONTENT and MATCH_PARENT for the frame children. The values are identical either way, but matching them reads honestly. The divider height stays the literal 1, since that is a real pixel count and not a flag.

TopTabBar needs imports for android.util.TypedValue and android.view.Gravity. The comments that only decoded numbers go away. The ones that carry real information stay, trimmed where they quoted a number. That includes the note that the label size is in pixels and so is converted from dp, the note that centeredParams is reused to center the tab row, and the note that the divider is pinned to the bottom. The 190 dp width note and the 28 dp logo note are untouched.

A useful check is a layout test that inflates the bar and asserts the values directly. The logo's gravity should still equal 19 and the search button's 21. The tab row and labels should be centered, the divider should sit at the bottom with height 1, and each label's getTextSize() should equal dpToPx(16). If I can get a screenshot comparison from before and after, it should match pixel for pixel.